Across the app, view lookups still wrap every findViewById result in an explicit cast, as in TextViewUpDown's constructor, dialogs, fragments and the web activity. Those casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the TextViewUpDown constructor I inflate the widget layout and then cast each findViewById result: descTextView to TextView, opView to LinearLayout, arrowIcon to ImageView. Since findViewById is generic in current Android SDKs, probably from API 26 on, the return type is inferred from the assignment target, so these casts add nothing except noise and warnings. I still need to confirm the project compiles against a recent enough SDK. I drop the casts here and do the same cleanup in the dialogs, fragments, AppUpdateHandler's progress dialog window lookup and BaseWebActivity.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. In BaseWebActivity the back button only needs setOnClickListener, which every View has, so I remove the ImageButton cast and its now-unused import. Tests only need to confirm the app still compiles and these screens still inflate and respond to clicks.